The animation entry cache stores its own CacheEntry type, while the Lottie code that fills and reads it works with LottieComposition. The cache should hold and hand back LottieComposition objects directly, so cached animations can be used without converting between types.

EntryCache wraps an androidx LruCache keyed by URL string, limited to 20 entries by count and evicting the least recently used. Today its values, and the signatures of get and put, use CacheEntry. The parameter of put is already named composition, which suggests it is meant to hold Lottie compositions. Probably every caller either converts or the types simply do not line up with what the Lottie loader produces. Rather than add an adapter around CacheEntry, I retype the LruCache and both methods to LottieComposition and import it from com.airbnb.lottie. Other classes are also moving to library types (Volley's JsonRequest, Glide's Headers), so this fits.

The null handling stays as it is: get returns null for a null url, and put ignores a null url, because LruCache rejects null keys. The capacity of 20 also stays. Callers of get and put, and any remaining references to CacheEntry, still need a look. A test should check that put then get with the same url returns the same composition. It should also check that a null url reads as a miss and is never stored, and that the least recently used entry is evicted once a 21st is added.